Once purchase tracking is enabled, its client key store and trust store should open from whichever source the configuration actually sets. Raw bytes should give a stream. A store named only by an asset name should be looked up among the app's assets, and simply come back empty when that asset is missing. Today that case probably goes wrong by treating the store as raw resource 0.

TrackerConfig can name a key store or trust store in more than one way: inline keyStoreBytes, an asset name such as keyStoreAssetName or trustStoreAssetName, and probably a raw resource id. openKeyStream and openTrustStream probably check the resource id before the asset name. A default id of 0 would then be taken as a real resource, so a config that sets only asset names ends up asking for raw resource 0 instead of reading the assets. I want each opener to pick its source by what is really set. Bytes come first. An asset name is next, and a missing asset gives null rather than an error. A resource id is used only when it is non-zero. This is better than having callers fill in a placeholder id, because a zero id should just mean "unset".

The test should pin down three things. First, with enabled true and keyStoreBytes set, openKeyStream returns a stream. Second, after the bytes are cleared to null and only asset names are set, both openers return null, since the test application has no such assets. Third, and most important, neither opener reaches for resource 0 on the way. The code that builds the TLS setup from these streams probably needs a look, to make sure it treats a null stream as "no store" and keeps going.